When the location service is destroyed, it only stops location updates. The Play services client stays connected, the GPS status listener stays registered with the LocationManager, and the text-to-speech engine is never shut down. A stopped service should let go of everything it started, so nothing keeps running or calling back into it. Separately, a missing TTS language is silently ignored and should at least be logged.

Today onDestroy calls stopLocationUpdates inside a try/catch and does nothing else. In startClient the service builds googleApiClient, registers an anonymous GpsStatus.Listener with addGpsStatusListener, and at some point creates tts. None of these is released when the service ends. The listener is anonymous, so nothing holds a reference to it and it cannot be removed later. I keep it in a gpsStatusListener field, assigned inline where it is registered, and pass that field to removeGpsStatusListener. The googleApiClient.disconnect call and the listener removal go in the existing try block next to stopLocationUpdates, so a failure there is logged rather than thrown. The tts shutdown goes after that block and only runs when tts is non-null, because tts stays null until startClient runs and a destroy can come before that. In onInit, the empty LANG_MISSING_DATA branch gets a Log.e that names the default locale.

The Robolectric shadow that turns GNSS callbacks into GpsStatus events for this target SDK also has to handle removal. It needs to remember which callback belongs to each listener so it can unregister it. A test should check that no GPS status events reach the service after destroy and that tts is shut down.